Several custom views read their XML attributes from TypedArray by bare numeric positions such as 0 to 8, with comments warning that these must match the declared order of each styleable. If anyone adds, removes or reorders an attribute in a declare-styleable, or the build orders it differently, these views quietly read the wrong value or fall back to a default, and nothing fails. The horizontal load-more layout is one of them. Attribute reads in these views should stay correct however the styleables are ordered, so that editing attrs.xml is safe and the code says which attribute it means.

Today the HorizontalLoadMoreLayout constructor calls obtainStyledAttributes with R.styleable.HorizontalLoadMoreLayout. It then takes triggerDistance and iconOffset from position 4, lineColor from 0, hintText from 5, textSize from 7, textColor from 6, canPullToLoadMore from 1, loadMoreCountLimit from 3 and the arrow resource from 2. Those numbers only mean something as long as the styleable keeps its current order. CategoryLayout, TabLayoutFixed, AroundCircleView, EnterItemLayout and GXBannerRelativeLayout follow the same pattern, and TabLayoutFixed reaches positions as high as 32. That makes the problem project-wide.

The fix is to pass the generated R.styleable.<Styleable>_<attr> index constants instead of the literals. aapt produces these constants to match the real layout of each array, so they follow any reordering on their own. Another option would be named local constants for the positions, but they would still copy the order by hand and break the same way. I map each read to the attribute that its position stands for today: load_triggerDistance, load_lineColor, load_hintText, load_textSize, load_textColor, load_canLoadMore, load_maxCount and load_arrowIcon. This should keep current behaviour. Defaults, the null check on hintText, and recycle() all stay as they are.

iconOffset currently reads the same position as triggerDistance, with a different default. Carrying that over as load_triggerDistance keeps behaviour the same, but it probably means a dedicated attribute is missing. That needs its own look, not a silent change here. The attribute names also need checking against attrs.xml, because a wrong name fails at compile time, which is the point. A useful test would inflate each view from XML with every attribute set to a distinct value and check each field. It should also pass with the styleable reordered.